Several Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers type into a field, read a TextView's text, wait for a toast, and find the list row that shows a given text. ShopCouponTest and InviteTest even reach into CouponTest just to borrow its row lookup, so they depend on an unrelated test class. The copies can drift apart, for example in how long a toast wait lasts. The shared helpers should live in one place where every test can reach them. Test behaviour should stay the same, and no test should depend on another test class.

ShopCouponTest has private type and text helpers. type casts findViewById to EditText and sets the text. text casts to TextView and returns the string. ShopCouponTest also calls CouponTest.rowOf to find the grid entry "优惠券管理" and the coupon row "鲜果小铺满30减3". InviteTest has the same text helper and calls CouponTest.rowOf too. AccountTest, MoneyTest and CheckoutTest each have near-copies. AccountTest's toast waits 5000 ms, while MoneyTest's waitToast waits 10000 ms. That is exactly the drift I want to stop.

AppDriver is already the shared test driver, with next, waitFor, texts and withText. It is the natural home for these helpers. Moving rowOf into some other utility would just keep the odd cross-test dependency in a new form. I am adding public static type, text (an Activity overload and a View overload), toast, row and started to AppDriver.

row uses withText to find the view showing the text, then climbs getParent until the parent is the list itself. It returns that direct child, which is what performItemClick and getPositionForView need. If the text is missing, withText returns null and this throws a NullPointerException. That failure is loud enough in a test.

toast is fixed at 10000 ms. For AccountTest that is longer than its old 5000 ms, which loosens the wait but never makes a passing wait fail. CheckoutTest's started moves to AppDriver unchanged.

In ShopCouponTest I statically import text and type, so the existing call sites keep reading the same. I call AppDriver.row in place of CouponTest.rowOf, drop the private helpers, and drop the now-unused EditText, TextView and CouponTest imports. InviteTest, AccountTest, MoneyTest and CheckoutTest get the same treatment, and MoneyTest's waitToast calls become toast. Whether CouponTest still needs its own rowOf for its own use still needs a look.

Behaviour has to stay identical. The existing tests are the check: the coupon-manager navigation, the stock dropping to 9 after receiving "鲜果小铺满30减3", and the cash-coupon exchange dialog in InviteTest should all still pass.